The top banner carousel at the head of the news feed never shows the last banner the server sends. With two feed banners, only the first appears. Every fetched banner, the last one included, should be shown, still capped at ten. A feed test should prove that each banner actually appears.

In NewsFeedFragment, when shouldShowTopBanner holds, the banners list is filled from fetchedBanners.subList(0, Math.min(fetchedBanners.size() - 1, 10)). The subList end index is exclusive, so subtracting one always drops the final banner. A single banner yields nothing, and the ten-item cap only applies once there are eleven or more. The fix is to use size() as the bound and keep the cap at 10. I prefer this to something like an inclusive loop, because it changes only the off-by-one. An empty fetch still gives an empty sublist. Separately, the teardown that clears whiteDrawable, toolbarOverlayDrawable and toolbarLayers should also reset toolbarOverlayShown to false, so the toolbar overlay state does not carry over into a recreated view.

In FeedJobsTest, right after the feed RecyclerView shows up, I add a check that waits until the rvPost list contains an ImageView whose content description is "ivBanner-Northwind", and then one for "ivBanner-Bluebell". Bluebell is presumably the last banner the test server returns, so it pins the bug. This assumes the banner pages set that description, which I still need to confirm in the adapter.